DetailActivity and SocialCardActivity each carry the same block of logic. It shows a feed item if the section already has it. Otherwise it waits for the section's fetch to end or fail, then shows the item or finishes. The two copies should share one behaviour so they can't drift apart.

In DetailActivity's setup, I look up the item with findItem. If it's missing, I subscribe to the section's itemEventBus for FETCH_ENDED or EXCEPTION. I take only the first event, observe it on main, bind it to the activity, then look up the item again: I show it if it's found, otherwise I call finish(). Then I call section.fetchNew(). SocialCardActivity repeats this almost word for word, with section.findItemById as the only difference. I'll move it into a helper on FlipboardActivity that takes the section, a lookup lambda and a show lambda. Passing the lookup as a parameter covers both callers. I'd rather do that than tie the helper to findItemById, because DetailActivity uses its own findItem.

FlipboardActivity then needs imports for observeOnMain, ObserverAdapter and bindActivity. Behaviour should stay the same. The subscription is registered before fetchNew, so a fast fetch isn't missed. first() limits the handling to a single event. An EXCEPTION still falls through to finish() when the item is absent. Tests should cover three cases: an item present shows immediately without fetching; an item that appears after FETCH_ENDED gets shown; and an item still missing after an exception finishes the activity.